The open-source licences screen inflates the wrong layout and refers to views by names its binding does not expose, so it fails to build or show the licence text. The screen should display the licence HTML with block spacing intact and with the dialog buttons hidden.

Right now the licence fragment inflates R.layout.dialog_buttons into a DialogButtonsBinding and touches buttonsLayout and messageText. The binding class only offers rootLayout for the buttons' container and messageView for the text. The references don't resolve, so the layout and the generated class don't line up. Other screens have the same kind of mismatch, with resetButton, loadingIndicatorImage and logSettingsItem. I'm fixing each by going through the names the bindings really have, not by renaming views in the XML, because that could break other users of those layouts.

Here I inflate R.layout.activity_eula, hide rootLayout, and set the FROM_HTML_MODE_LEGACY text on messageView. Title, lifecycle owner and returned root stay as they are. I still need to confirm that activity_eula really generates DialogButtonsBinding, because the inflate is typed to it. A test should check that the licence text appears in messageView, that the buttons are gone, and that the title reads open_source_licenses.